In LevelLoader, several static fields have vague names that hide their purpose. `finished` is actually the alarm a patroller raises when it sees the player. `effects` holds spawners, `items` holds puffs, `cache` maps doors, and `overlayX`/`overlayY`/`overlayImage` mark the aimer. Rename them so anyone reading the patroller, spawner and bouncer logic can follow it.

Today each Patroller's update moves it back and forth until LevelLoader.finished is set. When one patroller's sawPlayer check fires, it sets finished and calls LevelLoader.updateEffects(). After that, every patroller only animates. Spawner uses the same flag to override its enabled state and to run its timer at double speed, and Bouncer animates only while it is set. Nothing here is about finishing a level; it is a shared alarm. So I'm renaming the field to alarmRaised and the collection it drives to spawners. The related method call in Patroller becomes updateSpawners(), which has to match the method's new name in LevelLoader.

This is a rename only. The comparisons, the doubled delta and the reset order in the LevelLoader constructor stay the same. Other users of the old names still need a look. WorldTest reads fields by name through reflection ("items" becomes "puffs"), so string references like that also need updating. The existing tests should pass unchanged apart from the new names. The most important ones are the check that alarmRaised becomes true after the player enters a patroller's view and the test that enabled spawners produce enemies.